In the map/list screen, switching between the map view and the list view can leave both fragments visible and overlapping. This happens when the target fragment is created for the first time. Each switch should show only the chosen view. Switching to the list should also not crash if state has already been saved.

Right now, in both switching paths, the other fragment is hidden only inside the else branch, when the target fragment already exists and is just shown. If the target fragment is new and gets added to map_list_content_ly, the other fragment is never hidden. For example, after viewing the list, switching to the map for the first time adds tabHomeMapFragment while tabHomeMapListFragment stays visible. I am moving the null-checked hide out of the else branch in both methods, so it runs after either add or show.

I am also changing the list-path commit to commitAllowingStateLoss(). That path is wrapped in a try/catch, which suggests commits there have failed before, probably with the IllegalStateException thrown after onSaveInstanceState. The map path keeps plain commit(). A test should switch to the not-yet-created view from the other one and check that only one fragment is visible. It should also check the first map display, when the list fragment is still null.